The drawer menu presenter has a method called showDeviceList. It shows no device list. It only trims the level bar views in the fragment. The misleading name confuses anyone reading the group-selection code. The method should be named after what it actually does.

In DrawerMenuPresenterImpl, showDeviceList just forwards to fragment.removeLevelBarViews. The fragment calls it in two places: when the 全部 tab is tapped, with childCount and 0, and from the level-bar text click handler, with childCount and the tapped view's index. So the name describes a side effect that never happens. I'll rename it removeLevelBarViews in the DrawerMenuPresenter interface, in the implementation and at both call sites, so it matches the fragment method it delegates to. Keeping the old name with a comment would not fix the confusion. Splitting the method into something new would only add surface area for no reason.

The implementation names its first parameter groupId, but the callers pass a child count and the interface calls it childCount. That mismatch is probably worth a look, though the behaviour is unaffected. A test should confirm that both tap paths still trim the level bar to the same position as before.